The combo menu view holder joins the selected side options into its third text line through a Kotlin collections helper reached by an unclear short name. Other classes are moving their calls to readable Kotlin standard-library names. This holder should follow, with the displayed text unchanged.

ComboMenuViewHolder fills thirdText by passing selectedOptions through a joining helper on l.n.e_2. It uses "\n" as the separator and ComboLabelFormatter.INSTANCE as the transform, so each option lands on its own line. The 30 mask marks the omitted arguments as defaults. The name l.n.e_2 says nothing to a reader. Related mappers and the retrofit factory are switching to kotlin.collections.CollectionsKt, EmptyList and Intrinsics, so this call should point at CollectionsKt as well.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.n with the same eight arguments. Only the owning class changes. The method name n and the argument shape stay as they are, the same way RetrofitServiceFactory keeps CollectionsKt.u. I could rename it to joinToString$default, but I'd first have to confirm that n really maps to it, and I'm not doing that here. A test should check that two selected options render as two formatted lines and that an empty selection gives empty text.